TabRecycler saves, restores and deletes tab preview thumbnails, and it builds the default thumbnail drawable. To get the application's resources and its private "thumbDir" directory, it reaches into a static field on ArchiveCloudAccountsUploadPresenter. That presenter belongs to the archive cloud-accounts upload screen and has nothing to do with browser tabs. The tab thumbnail code should get its application context from the app's shared context holder, as other components now do. Thumbnails would then no longer depend on an unrelated presenter, and their behaviour would stay the same.

TabRecycler needs an application Context in five places. createDefaultBitmap and recoverThumbIfPresent build a BitmapDrawable with the application's Resources. deleteFileThumb, recoverThumbIfPresent and the thumb-saving method call getDir("thumbDir", Context.MODE_PRIVATE). Every one of these reads ArchiveCloudAccountsUploadPresenter.app. That ties a tab/thumbnail helper to an archive upload presenter, which is the wrong dependency. It also probably works only because something else has already set that static field before any thumbnail work runs.

The project already has a holder for the application: appcontext.AppContextHolder with an application field. AnalyticsTracker is moving to that same class and field, so pointing TabRecycler at AppContextHolder.application keeps one source of truth. I could instead pass a Context into TabRecycler's constructor, but its callers would need a look, and the static holder matches the current pattern with the least churn. The only import change is swapping the presenter import for AppContextHolder. The thumbnail logic stays as it is: the file naming by tab.tabId, the inMutable and RGB_565 decode options, the mkdir when the directory is missing, and the early return when mThumb is null.

The edge case that matters is timing. AppContextHolder.application must be set before any TabRecycler method runs, or getResources and getDir will throw a NullPointerException. Where and when the holder gets populated still needs checking, probably in the Application's onCreate. I should also check whether anything else still reads ArchiveCloudAccountsUploadPresenter.app, because that may become dead after the move. A test should confirm three things once the holder is set. A default bitmap of defaultThumbWidth by defaultThumbHeight is created. A saved thumb file named by tabId is restored by recoverThumbIfPresent. deleteFileThumb removes that file from thumbDir.